The data-binding classes for the header fragment layout use meaningless parameter names. The constructor takes `obj` and `i`, and the `bind` and `inflate` overloads take `z` and `obj`. Anyone reading the code or seeing these names in IDE hints has to guess what each argument means. The doc comment on the four-argument `inflate` has to explain what `z` does. The parameters should carry descriptive names that say what each one is, in line with the sibling binding classes being cleaned up alongside it. The public signatures and their behaviour must stay the same.

`FragmentHeaderBinding` is an abstract `ViewDataBinding` subclass with one bound view, `imageButton`. Its constructor forwards `obj`, `view` and `i` to the superclass and stores the image button. The deprecated `bind(View, Object)` passes `obj` to `ViewDataBinding.bind` together with the `fragment_header` layout id. The three-argument `inflate` delegates to the four-argument one using `DataBindingUtil.getDefaultComponent()`. The four-argument and two-argument `inflate` overloads call `ViewDataBinding.inflateInternal`; the two-argument one passes a null parent and `false`.

The names carry no meaning, and that is the whole problem. From how the values are passed on, `obj` is the binding component, `i` is the local field count handed to the superclass constructor, and `z` is the attach-to-parent flag. The existing Javadoc already describes `z` that way.

I will rename these to `bindingComponent`, `localFieldCount` and `attachToParent`, the same names I am using in `TextViewBinding`, `ArrowTextBinding` and `DetailFormBinding7`, so the binding classes read consistently. I am leaving `view`, `layoutInflater`, `viewGroup` and `imageButton` alone because they already say what they are. There is only one view argument, so there is no positional ordering to document, unlike in the wider constructors.

I considered rewriting the Javadoc in more depth. Instead I am keeping it small: it should name `attachToParent` in place of `z`. The second clause now says `bindingComponent` is "passed on unchanged", because with the new name, saying "passed on as the binding component" would just repeat the parameter name. Each overload has to update every use site inside its body consistently: the `super` call, `ViewDataBinding.bind`, the delegating `inflate` call, and both `inflateInternal` calls. A mismatched name would fail to compile, so that is easy to check. The `@Deprecated`, `@NonNull` and `@Nullable` annotations stay where they are.

Renaming Java parameters does not change any method signature or argument order, so callers, including any generated implementation subclass that calls the constructor by position, are unaffected. Nothing else should need editing apart from the sibling binding classes. A test here would mainly pin down that behaviour is unchanged. Inflating through the three-argument overload should still produce a `FragmentHeaderBinding` whose `imageButton` is non-null. Passing `true` as `attachToParent` should attach the root to the supplied `ViewGroup`, and `false` should leave it detached. `bind(view, component)` should still resolve against the `fragment_header` layout. A successful compile of the module is the main check that every use site was updated.